Tidy up the promo screen's code. It casts the results of findViewById even though the casts are no longer needed. It keeps throwaway locals in getHTML, and it checks the HTTP status against a bare 200. The behaviour should stay exactly the same, but the code should read more clearly and be easier to maintain.

In onCreate, closeBtn and banner are assigned from findViewById with explicit casts to TextView and ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. This probably needs the compile SDK or support level to provide the generic signature, and that still needs a check. In getHTML, a URL local exists only to call openConnection. A responseCode local exists only to be compared once against the literal 200.

I inline the URL construction straight into the HttpURLConnection cast. I compare getResponseCode() against HttpURLConnection.HTTP_OK. HTTP_OK equals 200, so the condition is unchanged. I keep the request method, the User-Agent header and the UTF-8 reader as they are. getResponseCode is still called once, so the request timing does not change. No test should see any difference: the same views get bound, and a 200 response is still read while other codes are not.